The hand-written serializers and the shared serializer-lookup helpers declare their serializer types as `ValueSerializer<*>`, not as kotlinx.serialization's `KSerializer`. The signatures should use the standard `KSerializer` type so that `childSerializers`, `typeParametersSerializers` and the lookup helpers line up with the library's generated-serializer contract and callers get ordinary `KSerializer` values.

`XAxisConfigSerializer` implements `GeneratedSerializer<XAxisConfig>`. It declares `childSerializers` and `typeParametersSerializers` as returning `Array<ValueSerializer<*>>`. The child array holds three `String.serializer()` entries, then `Int.serializer()`, then one more string serializer. The type-parameters array is empty. It is unclear what `ValueSerializer` is meant to be. The `GeneratedSerializer` overrides are written against `KSerializer`, so I plan to use `KSerializer` here too instead of keeping a custom name. For the same reason I will import `kotlinx.serialization.KSerializer` and change both return types and the typed `arrayOf`. Element order and contents stay exactly as they are, because the comment ties indices 0..4 to the `addElement` order that `deserialize` and `serialize` rely on.

The same swap has to be applied elsewhere. That includes `ZDNotificationCollaboratorInfoSerializer` and the `CommonUtils` helpers `serializerOf`, `serializerForType` and `serializerForCollection`, along with their `.nullable` casts. Other users of `ValueSerializer` probably need a look as well. A test should confirm that `childSerializers()` still returns five entries in the same order, and that a value of `XAxisConfig` makes it through encoding and decoding unchanged.